Several activity-result handlers compare result codes against the bare number -1 and need a comment to say this means "OK". That is easy to misread and easy to get wrong when edited. The checks should use Android's named success result code, with no change in behavior.

In BiometricFragment's onActivityResult path for request code 1, I clear confirmingDeviceCredential and then test resultCode == -1. Only that case builds an AuthResult and delivers success if awaitingResult is still set. Any other code goes out as error 10, user cancel. The literal only makes sense because of the comment beside it. The update-flow handler elsewhere has the same problem: it logs the cancelled message when getResultCode() != -1. Android's Activity.RESULT_OK is -1, so I can switch to the constant without changing behavior. I import android.app.Activity in both files and drop the comment text that only explained the magic number.

I'm keeping the inequality and the equality exactly as they are, because inverting either one would flip which path runs. Other places that compare against -1 or 0 probably need a look too. A test should check that RESULT_OK still delivers success once, that any other code is reported as cancel, and that the update handler logs only for codes other than RESULT_OK.